The home tab no longer lines up with the shared helpers it depends on. The cooldown checks, the clean-history getters, the span highlighter, the junk-size scanner accessors, the WeChat check, the pay-success dialog, the native-ad listener and the user entity have all moved to new names or packages. The home screen also calls the scan animation through names like `z()` and `k()` that say nothing. The home tab should build against the current helpers and read clearly. The scan animation, junk labels, cooldown routing and ad slot must behave as they do now.

The home fragment talks to many helpers. For cooldown decisions it uses `FunctionUtils.canSpeedUpNetwork`, `canOptimizeBattery` and `canCoolDown`. For what was cleaned and when, it reads `CleanUtils` getters such as `getGarbageCleanTime`, `getBoostTime`, `getGarbageCleanedSize` and `getTotalCleanedSize`. It colours the junk label with `SpanUtils.highlight` and gets the live junk size from `getFileScanner().getGarbageSize()`. The Lottie view starts and stops through `z()` and `k()`. Those helpers now live under other names, and the main activity already moves to a shared cooldown class and `SpanUtils.getHighlightText`. This fragment is one of the places still pointing at the old surface, so the work is mostly renaming. Each rename has to keep the meaning.

For the animation I switch to `playAnimation()` and `cancelAnimation()`. These are the names that say what the calls do, and the three scan entry points plus `stopScan` use them the same way. `stopScan` still hides the view and fills the wave to 1.0, so only the call names change there.

The cooldown checks go to `CleanCooldown.isNetSpeedCleanDue`, `isBatteryCleanDue` and `isTemperatureCleanDue`. That is the same class `AC_Main` now uses, so the home tab and the main screen make the same decision for the same feature. I could keep a thin wrapper in `FunctionUtils`, but that leaves two names for one rule. Each check has to keep its polarity: true still opens the scan activity and false takes the else path.

The `CleanUtils` getters are where a wrong mapping would slip through silently. The storage now keeps separate keys for last junk-clean time, junk size, total size, boost time and percent, big-file and APK time and size, and pending junk. `getLastCleanTime` has to read the junk-clean time, because `isRomRefreshDue` compares it against the two-minute window. `getLastBoostTime` does the same for `isBoostRefreshDue`. `getGarbageSize` has to return the saved scan result and not the cleaned amount, since it restores the "pending" label after a finished scan. `getCleanedJunkSize`, `getCleanedBigFileSize` and `getCleanedApkSize` back the "已清理" texts. `getTotalCleanSize` backs the running total, and `getBoostPercent` is subtracted from the saved boost percent. Which key each getter reads still needs a look against the new `CleanUtils` before I trust these pairings.

The other edits have smaller risks. `SpanUtils.getHighlightText` takes the same start and end arguments as before. The offsets in these calls don't move: `length() - 5` for the "垃圾待清理" suffix and 7 for the "手机空间已占用" prefix. `formatSize` and `getJunkSize` replace the scanner accessors in the polling handler, and `getJunkSize` also replaces `getGarbageSize` in the scan-finished event. `WeChatUtils.isWeChatInstalled` and `DialogHelper.showVipPaySuccessDialog` keep their argument lists, and the setting fragment switches to the same dialog call. The ad callback becomes `ad.AdListener`. The override still calls `super.onAdDismiss`, so that type probably has to be an extendable class with a default body, not a bare interface. `UserInfo` moves to the `entity` package. Any other callers of the old names elsewhere in the project need to move too, or the build breaks.

Tests should pin the behaviour that these renames could quietly change. With the last clean time set just inside and just outside two minutes, the junk label should switch between "已清理…" and the saved pending size. The highlight span should cover exactly the size part, or exactly the percentage. Each cooldown check should route to its scan activity when due and to the else path when not. The boost subtitle should show the saved percent minus the cleaned percent. Starting and stopping a scan should leave the Lottie view playing and then hidden.